The renderer builder describes its placeholder video and audio formats with bare -1 arguments, so a reader cannot see that these mean "unknown". Spell these out with the library's named constant. This matches the cleanup of magic numbers across the player code and keeps the meaning unchanged.

The static videoAndAudio helper builds one H.264 video MediaFormat and one AAC audio MediaFormat, plus an empty track group. For each format it passes five literal -1 values to the constructor, then a null and the adaptive flag. The -1s stand for "not known" fields. Nothing in the call says so, and a reader has to know the constructor's parameter order to make sense of them. In the activity and the stats code I'm already swapping raw playback-state ints for the ExoPlayer.STATE_* constants and API-level ints for Build.VERSION_CODES, so this helper should follow the same approach.

I'll use MediaFormat.NO_VALUE rather than a local constant, because the library already defines that sentinel. I assume it equals -1, so the objects stay identical and the adaptiveVideo flag still applies only to the video track. The longer argument lists need line wrapping. A test could check that both formats still report NO_VALUE and the expected MIME types.